The use case hub factory no longer matches how the use case classes are now organised. The goods-manager list query has moved to a different package, the invoice invalidation use case has been replaced by its cancel-invalidation counterpart, and the fill-out info query is gone. Meanwhile, invoice fill-out now has its own goods list query that is never registered, so fill-out screens cannot reach it. I want the hub to build against the current classes and to expose the right set of use cases: both goods list queries, cancel-invalidation, and no stale fill-out info entry.

Right now the factory imports `QueryGoodsList` from `goodsmanager.domain.usecase`, `QueryFilloutInfo` from `invoice.fillout.domain.query`, and `InvalidInvoiceUseCase` from `invoice.invalid.domain.usecase`. It registers all three, along with the neighbouring use cases, in the same sequence of `hub.registerUseCase` calls. Those references no longer line up with where the classes are now. The goods-manager list query lives under `goodsmanager.usecase`, next to `AddGoods`, `DeleteGoods` and `UpdateGoods`. The invalidation entry point is `CancelInvalidInvoiceUseCase`. Fill-out info is no longer a separate query. The profiler registration is being moved to its renamed classes in the same pass, so this is part of a wider realignment rather than a one-off.

Most of the work is just pointing things at the right place. I fix the `QueryGoodsList` import path and swap `InvalidInvoiceUseCase` for `CancelInvalidInvoiceUseCase`. It is still constructed with `host`, like the other device-facing invoice use cases. I drop both the `QueryFilloutInfo` import and its registration. The only non-mechanical part is that fill-out now has its own goods list query, and it is also called `QueryGoodsList`. Java has no import aliasing, and two single-type imports with the same simple name will not compile. So I keep the existing import for the goods-manager one and write the fill-out one with its fully qualified name, `com.bralevex.tcbox.flashdrawer.invoice.fillout.domain.query.QueryGoodsList`, directly at its registration. I could qualify the goods-manager one instead, but its siblings are all imported from the same package, so keeping its short name reads more consistently. The fill-out one is used exactly once. It has a no-arg constructor, like `QueryCustomerList`. I register it right after the goods-manager list query so the two goods queries sit together.

The edge case I need to check is how the hub identifies a use case. If it keys registrations by simple class name, the two `QueryGoodsList` classes would collide, and one would silently shadow the other. I expect each class carries its own command identifier, but I still need to confirm that the two identifiers differ. I also need to check whether anything on the calling side still asks for the fill-out info command. If it does, that call will now fail to find a handler, so I should find and update those callers.

Beyond this file, the moved and renamed classes have to actually exist at the paths I import from. Any other place that imported `goodsmanager.domain.usecase.QueryGoodsList`, `QueryFilloutInfo` or `InvalidInvoiceUseCase` needs the same treatment. A project-wide search for those names should cover it.

A test should build the hub through this factory and confirm four things. The goods-manager goods list query resolves. The fill-out goods list query resolves separately and does not displace the other one. The cancel-invalidation use case is registered. Nothing answers for the fill-out info query any more. It would also help to assert that the hub holds both goods list queries as two distinct entries, which guards against the name-collision risk.